The image slots in GiftCountViewHolder (iv_gift) and in several other item and header bindings are typed as CircleImageView or RoundImageView. We want them all to use the shared info.evnemex.image image view, so image loading and display go through one common widget across the app.

Right now GiftCountViewHolder_ViewBinding finds iv_gift with Utils.findRequiredViewAsType against CircleImageView. Per the class comment, that lookup throws if the view is missing or has the wrong type. The text field mTvNameCount is a plain TextView and is not affected. Once the layouts declare LJImageView, the CircleImageView check would fail at bind time. So the binding class, its import, and the field type in GiftCountViewHolder all have to move to LJImageView together. The other bindings need the same swap, including RecordItemHolder, which today uses RoundImageView.

I could keep CircleImageView and make LJImageView extend it. But that would tie the shared library to an app widget, so a straight type swap is cleaner. The layouts and any rounding attributes still need a look, probably by checking how LJImageView exposes its corner styling. A test should inflate the gift item layout and confirm that binding succeeds and mIvGift is an LJImageView.